The case 0 branch of List builds the lookup keys for the hero's three equipped items in hsEquipList with a roundabout, wordy string construction. Make these key lookups clear and concise while keeping exactly the same keys and the same items added, in the same order.

In the case 0 branch, each of the three lookups into hero.hsEquipList turns hero.property[28], [29] and [30] into a key by making a new StringBuilder, appending the value, and calling toString. That is just a number-to-string conversion spread over several wrapped lines. String.valueOf on the same element gives the same text for a primitive value, so the keys and the resulting Goodsx objects stay the same. I use String.valueOf rather than concatenating with an empty string because it states the intent directly and stays within the basic String API that such code probably relies on.

Control flow stays as it is. Each item is still added to this.items in order, the casts stay, and a missing key still returns null, which is added just as before. No other case needs touching. A test should check that for a hero with known values in property 28 to 30, items holds the matching equipment entries in that order, including null for an empty slot.